The long-lived connection base class in app.conn.core is called Connection2. The name says nothing about what the class is and reads like a leftover second version. Everyone who subclasses it, builds it or holds a reference to it has to know this odd name. It should have a descriptive name, LongConnection, that matches what it models. The behaviour stays the same.

Connection2 is the base that DefaultConnection extends. DefaultConnection adds the session key's RC4 step and the delivered-id window to the inherited pipeline. The type shows up all over the code: ConnectionFactory.createConnection, ConnectionHolder's volatile field, AbstractSession's AtomicReference and attach, MessageHandler's field and constructor, ConnectStrategy.connect and its implementations, and ConnSdk's and ConnectionConfig's factories. It also appears in Javadoc, such as ChannelListener's note on event order, MessageHandler's "Connection2.decoder", and the heartbeatInterval comment. The "2" suffix does not say what the class is. The test class is already called LongConnectionTest, so LongConnection is the natural name.

This is a pure rename. I am not adding an alias or a deprecated subclass, because a Connection2 subclass would not keep callers compiling anyway. The factory signatures, holder fields and strategy parameters are all typed by this class, so every use has to move together. In DefaultConnection that means the import, the extends clause and the class Javadoc. Method names such as onConnectStart2 stay as they are. I still need to find every remaining reference, including in comments and in the strategies. The existing connection test, once retyped, should show that behaviour is unchanged.